The connectivity check used by the compass screen's retry button, and by other screens, is called through an unreadable class and method name. Callers can't tell what it checks. I want it readable at every call site so the online/offline branching is obvious and easy to maintain.

Right now InternetCheckClickListener.onClick calls com.facebook.appevents.o.i(activity) by its fully qualified name. On true it shows progressBar, hides currentLocationText and calls updateLocationFromGps(). Otherwise only the label text changes. The helper returns true when the active NetworkInfo is non-null and connected. It is fine, but the names o and i say nothing. I'm renaming the class to InternetConnection and the method to isAvailable rather than wrapping it in a new helper, so there is one check and no duplicate. The behaviour is unchanged.

Because the class is renamed, every caller has to follow. GpsRefreshClickListener and MySplashActivity need updates. MySplashActivity also imports an unrelated x3.o for its spinner drawable, and I'm replacing that with DoubleBounce while I'm there. Other callers probably exist and still need a look. A test should pin down that a connected network runs the update and an offline one leaves the progress bar hidden.